In the customer record list, the next page to load can drift when a refresh and a load-more overlap, or when a response arrives after the page counter has already moved. Pages then get skipped or fetched twice. The next load-more should always ask for the page right after the one that just came back with records.

In the success callback, when `recordList` is non-empty, the code bumps `page_num` with `page_num++`. That counter is shared across requests. If another request changes it while this one is in flight, say a refresh resetting it or a second load-more, the increment applies to whatever value is there now. It does not apply to the page this response belongs to. `pageNum` is probably the page number this request was issued with. Setting `page_num = pageNum + 1` ties the next page to the response actually being handled, so a late or out-of-order reply can no longer push the counter off.

The empty-page rule stays the same. The assignment still sits inside the `recordList.size()>0` branch, so an empty page is requested again. The comment needs rewording to say the counter moves past the page that was loaded. The `smoothMoveToPosition` call still reads `page_num` before the assignment. I should check whether it should use `pageNum` too.

A test should pin down three things. Two overlapping requests leave `page_num` one past the page whose records arrived last. A refresh followed by a stale load-more reply does not advance it twice. An empty page leaves it unchanged.